GetClientTokenUseCaseFactory is typed against two opaque types, KQ3 for each of its twelve providers and do1 as the factory interface it implements. Neither name says what it is, so readers can't tell this is an ordinary dependency-injection factory. Sibling factories in the same package and elsewhere in the passport code are being moved to the standard injection types at the same time. This one should follow, so all factories speak the same vocabulary and the wiring can be read and type-checked against the rest of the graph. Construction behaviour should stay exactly as it is today.

Right now GetClientTokenUseCaseFactory implements do1<GetClientTokenUseCase>. It keeps twelve fields of type KQ3<...>, one for each dependency: CoroutineDispatchers, PassportProperties, ClientTokenDao, DatabaseStorage, AccountsUpdater, EventReporter, GetClientOrMasterTokenByMasterTokenRequest, DatabaseHelper, PushSubscriptionScheduler, SessionReporter, PushSubscriber and EnvironmentDataMapper. The constructor only stores them. The static create takes the same twelve in the same order and forwards them to the constructor. The class comment says get() builds a new use case every call and fetches all twelve dependencies again each time. Nothing about that behaviour needs to change.

The problem is the vocabulary. What unnamed.KQ3 and unnamed.do1 actually are is unclear. Going by how they are used, KQ3 acts as a provider of a value and do1 acts as the factory contract. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider: GetMasterTokenByMasterTokenUseCaseFactory, GetChallengeUseCaseFactory, and TokenActionsFactory, which used AuthToken and BrickProvider for the same roles. GetChallengeUseCaseFactory takes a Provider<GetClientTokenUseCase>. If this factory stays on the odd types while its consumers switch, the graph ends up with two provider vocabularies that don't line up. So I'm converting this file in the same sweep and using the same two types as the others.

I could keep KQ3 and do1 and add adapters or aliases that bridge to Provider and Factory. That would add indirection to the file whose only purpose is to be plain wiring. Swapping the types directly is mechanical: the class declaration, the field types, the constructor signature and the create signature. It matches what the sibling files do. I'll import dagger.internal.Factory and javax.inject.Provider and drop the two unnamed imports.

Parameter order is the main thing to watch. The doc comment notes that the twelve type arguments are all distinct, so swapping two of them fails to compile. That protection remains once every KQ3 becomes a Provider with the same type argument, as long as I don't touch the order. Constructor, create and newInstance must stay in the same sequence. I'm leaving newInstance and get() alone. Their bodies probably call .get() on each provider, and Provider exposes get() too, but I should confirm that the get() signatures and return types still match Factory's contract after the swap. Factory extends Provider, so get() should still be the right method to override.

Outside this file, every caller of create or the constructor now has to pass javax.inject.Provider instances. The component or module code that builds this factory, and any code that treats it as a do1, needs a look and probably a matching update. Whatever implemented KQ3 at those call sites also needs to become a Provider. Leftover references to unnamed.KQ3 or unnamed.do1 anywhere in the project should be checked. Once all factories are converted, they may be removable.

For tests, a small unit test should build the factory through create with twelve stub Providers, each returning a distinct mock. It should then call get() twice and assert that two different GetClientTokenUseCase instances come back, and that each provider's get() was called once per factory get(). That pins down the "fetched again per call" behaviour. Compilation of the component is the other real check, because it confirms that GetChallengeUseCaseFactory's Provider<GetClientTokenUseCase> and this factory now line up type-wise.